Connecting to a tape ruler (device type 170) does not work today. Calling TapeBleService.start throws UnsupportedOperationException, and so does stop whenever a connection is current, so no ruler can be measured with. The wanted outcome: start connects to the ruler named by the user's MAC and replaces any current connection, and stop disconnects it. Length readings from the ruler should reach the app as broadcasts, one kind while measuring and another for the final value, with the length in centimetres.

Right now TapeBleService is a shell. start throws immediately. stop returns quietly when current is null and throws otherwise, but current can never be set, so the field, the class doc and the base class's shared GATT handling all go unused. ScaleBleService already handles connecting, framing, checksums and broadcasts, and its subclasses are meant to add only their own frames. So the ruler needs a static lifecycle plus one frame handler.

I'll write start and stop the way the other subclasses do. start calls stop first, then builds a new service from user.getMac(), stores it in current and calls connect. stop reads current into a local, clears the field, then disconnects the old service. Clearing the field before disconnect matters because onDisconnected, which I also override, only nulls current when it is still this instance. A stale callback from an old connection then cannot wipe out a newer one.

In onFrame I handle only CMD_RULER_LENGTH frames whose payload is at least 3 bytes. Any other command, or a shorter payload, goes to super.onFrame unchanged. The payload is a u16 in 0.1 cm followed by a final flag. A flag other than zero gives BROADCAST_RESULT_LENGTH, and zero gives BROADCAST_REAL_TIME_LENGTH, both under the com.dravanex.tape prefix, with EXTRA_LENGTH as u16 / 10.0 as a double. Unlike the kitchen weight, length is unsigned, so I won't cast to short. I'll record the frame layout in the class doc so it lines up with the command table in ScaleBleService.

Tests should check these cases. A final frame encoding 1234 gives a RESULT broadcast with 123.4. A non-final frame gives a REAL_TIME broadcast. A 2-byte payload falls through to super. Calling start twice disconnects the first service. A disconnect from the old service after restart leaves current pointing at the new one. stop with nothing connected does nothing.